Across the codebase, including the logout flow, log output goes through a helper called `n.a.a` with single-letter methods such as `q`, `f`, `o`, `i`, `g` and `e`. Nobody reading a call can tell its severity, and searching for warnings or errors is guesswork. Logging should go through the project's ordinary logging library with readable level names. Each message, its attached exception and its severity must stay exactly as they are. The surrounding error handling must not change: swallowed exceptions stay swallowed, and throws and return values stay the same.

The logout interactor logs in several places and always calls `n.a.a`. When an async account action throws, it calls `q` with the exception and then still calls `runner.onComplete()` so the wait doesn't run to its full timeout. When the wait is interrupted, it calls `f` and carries on. Every listener callback (`storeEmail`, `storeAccount`, `storeToken`, `storeSecret`, `onActionStarted`, `onAsyncActionsCompleted`, `onActionFinishing`, `onActionFinished`) is wrapped in a try/catch that calls `f` with a message naming the listener class. Failures in `cancelDataRequests` and `removeAccountFromRepository` go to `q`. A missing active account goes to `o` with a message only, and then an `IllegalStateException` is thrown. A failed logout subscription goes to `i` and returns false. The facade's name and its one-letter methods are unclear, so the severity of each call is invisible.

From how the letters are used here and in the related files, I read them as follows. `q` with a throwable is a warning, `f` is an error, `o` is a message-only warning, and `i` and `g` are info. `l(tag)` followed by `t` is a tagged verbose call, and `e` with only a throwable is an error. I still need to confirm this against the facade itself before I rely on it. I'll take it as the mapping, because a silent shift in level would change what shows up in release logs and crash reporting.

I'll call Timber directly, using `w`, `e`, `i`, `v` and `tag(...)`, rather than wrapping the facade in a better-named class of our own. The other touched files (the account switcher, the login manager, the repositories, the date parser, the picker extensions) are moving to the same calls, so a private wrapper would just add a second dialect. Timber's signatures fit the existing calls: throwable first, then the message, plus format arguments. The Java date parser's `%s` arguments carry over unchanged. Each file needs a `timber.log.Timber` import. I also need to check that Timber is declared as a dependency of every module involved, or the build breaks.

Control flow has to stay exactly the same. `onComplete()` must still run after the async-action warning. Interruption must still be swallowed so the sequence continues. The `IllegalStateException` for a missing account must still be thrown after the warning, with the same `msg` text. `logout` must still return false on failure. Each listener's exception must stay caught per listener, so one bad listener doesn't stop the rest. The messages keep their exact wording, including the slightly awkward "attempting to logging out", so anyone grepping logs for those strings still finds them.

One risk is picking the wrong level when `o` (message only) is swapped for `w(msg)`. Timber has overloads that take a throwable and ones that don't, and a bare string must go to the message overload. That's what happens here, and in the picker extensions, `e(e)` resolves to the throwable-only overload. Nothing else in this class calls the facade as far as I know, but a project-wide search for `n.a.a` should come back empty once all files are done.

A test should plant a recording Timber tree and check priority, message and throwable. A listener that throws from `storeEmail` should produce an ERROR entry with that exception and the listener class in the message. With no active account, there should be a WARN entry saying the action was requested without an active account, and the `IllegalStateException` should still be thrown. A throwing async action should log WARN and must not make the latch wait out its timeout. A failing logout observable should log INFO and return false.